The primary activity and many fragments lean on helper types from the shared impl package whose names are short and unclear: the one that builds view-binding delegates, the callback passed to it, the interface for screens refreshed on return to the foreground, the splash screen wrapper, the install-update prompt and several handler interfaces. Reading the code means guessing what each one does. These types should carry descriptive names, used the same way in every file that refers to them, with behaviour unchanged, so the activity and fragment code can be understood and maintained.

The activity refers to a handful of impl types only by short, unclear names. When the connection drops it calls wv.L(this, true) before laying the no-connection notification over the screen. On API 31 and above it builds a splash screen typed as tB1, choosing sB1 or tB1 by SDK level. A downloaded update, signalled by installStatus == 1, calls vd2.a with a block that calls client.a. refreshVisibleFragments casts the main fragment and the last child of the navigation host to mC1 and calls w0 on each. None of these names says what the type is for, so every reader has to trace the type first.

From their uses I can give each one a name. wv is the fragment and activity extension holder. It provides O, the view-binding delegate, and L, called in the connectivity path, so I call it FragmentExtensions. pQ1 is the callback object that every binding delegate receives as pQ1.a or pQ1.a_6, so I call it EmptyBindingCallback. mC1 is what a fragment implements to be refreshed through w0, so I call it ForegroundRefreshable. tB1 is the base splash type that sB1 is assigned to, so I call it LaunchSplashScreen. vd2 shows the prompt to install a downloaded update, so I call it InstallUpdateDialog. In the main fragment the same treatment gives uu, rJ1, vN and nl0 the names ScreenAnalyticsTracker, TooltipFactory, CarHandler and GasStationHandler.

I only rename the types. Their members keep their current names: L, O, a, a_6, w0, k, q and the a() call on the splash screen. Renaming members as well would widen the change and make it harder to review, and this change is about the type names. The call sites stay the same, so the logic does not change. The connection check, the SDK test, the installStatus comparison, the updateAvailability == 2 check that registers the state listener, and the safe casts all work as before. I also leave sB1 and the other short names I cannot yet name with confidence, such as KH0, XO1 and hG0. A wrong name would mislead more than an unclear one.

The main risk is reach. wv and pQ1 appear in nearly every fragment that uses a binding delegate. That includes the main fragment, the rent-finished fragment and the rent-prepare, refill-finish, waiting-for-approve and photos-limit dialogs, and probably more I still need to check. Each import and each use has to change together, or the build fails. The activity imports the binding callback even though I see no use of it here, and I keep that import consistent with the rename rather than dropping it in this pass. Interface casts like `as? ForegroundRefreshable` need extra care. If one fragment still implements the old type name while the cast uses the new one, the result is a compile error, never a silent null. Even so, I want to search the whole project for every old name.

Everything else that has to change is the declarations of these types in the impl package and any place they are referenced by reflection or from another language. Those references still need a look, since a string reference would not fail at compile time. A rename in the IDE should catch most of them. After it I plan a text search for each old name.

For tests, the build passing is the first requirement. After that I want checks on behaviour that used these types. refreshVisibleFragments should still call w0 on both the main fragment and the top navigation fragment when they implement the refresh interface, and skip them when they do not. Losing connectivity should still call the extension with true and inflate the notification once. An install status of 1 should still show the update prompt. Binding delegates in the dialogs should still give a usable binding in onViewCreated.